The update client describes the latest app release with a nested type called Email. The name has nothing to do with what it holds, which is the feed's version string, version code and Android download URL. It misleads anyone reading the updater, its callers or its tests. The type should be named for what it is, a release from the update feed, and the behaviour should stay exactly as it is.

In UpdateClient, fetchLatest reads the feed JSON. It takes the version, the code and the android.url field and wraps them in a static nested class named Email, which itself nests an Android class. isNewer compares that object's code with the installed versionCode. download uses its version to name the APK file and its android.url to fetch it. The doc comment already says "The latest release as the feed names it", so the class name is simply wrong for its contents. It probably reads as a mail message in an email app. I am renaming it to Release, with Release.Android nested inside, because the comment and the fields already describe a release. Moving it to a top-level class or reshaping the fields would add churn with no benefit.

This is a pure rename. The constructor signature, the field names, the JSON parsing and the error paths all stay the same. Every reference has to follow. In this file that means the fetchLatest return type, the constructor calls in the parse path, and the isNewer and download parameters. JwePlugin's checkUpdate and applyUpdate declare their local with the type, and UpdateClientTest uses it in its latest helper and in the feed and download tests. I should search the rest of the project for any other UpdateClient.Email reference. The existing tests already cover the behaviour: feed parsing, the isNewer boundary at 31 and 32, the empty URL when android is missing, and the download. They need only the type name updated and should pass unchanged.